The screen base class and the load-error screen use misleading names. The int passed to select and setIndex is a screen state, not a list position, and the second stored field is the state that was entered, not a total. The doc comments in the error screen also refer to a sprites array, when the code uses the effects array. The wanted result is names and comments that match what the code does, so the screen-state logic is easier to follow.

In Slot, select(i) calls setIndex(i, 0). setIndex stores i in index and then calls setTotal(i), which copies it into total. Nothing here counts anything, so "index" and "total" mislead. The value is a state, and the copy is the state that was entered. LoadErrorScreen overrides select and setIndex with the same parameter name i, and its comments talk about "index and total" and "sprites[0]". Its code actually writes to GameHolder.getGame().effects[0]. The draw comment also says the drawing happens "instead of in onEnter", which hints at a history rather than describing what the method does. Each frame it clears zoom and offset, paints the 1136 by 720 black rectangle, switches back to white and centres the text.

I rename index to state and total to enteredState, and setTotal to setEnteredState. Only the names and comments change. getIndex keeps its name because callers probably depend on it, but it now returns state. Any subclass that overrides setTotal needs a look, because otherwise it silently stops overriding. The retry branch and the size of 30 stay as they are. A test should check that select(n) leaves getIndex() returning n and enteredState equal to n.